PolicyConfig depends on oddly named in-project helpers for null checks and for building its toString output. Those helpers belong to unrelated areas and make the class hard to read. It should use standard JDK and Guava equivalents, and its behaviour should stay the same.

The constructor null-checks policyName and rawConfigValue through Assertions.checkNotNull, passing the field name as the message. toString builds its output with CharsetDecoderHelper.toStringHelper, which returns something typed as MessagingConfig and has an appendObject(value, name) method. Those names say nothing about what they do, and they tie a plain value class to unrelated code. I'll switch the null checks to java.util.Objects.requireNonNull with the same name messages. For toString I'll use Guava's MoreObjects.toStringHelper and its add(name, value). Note that the argument order flips relative to appendObject, so the name comes first. I use fully qualified names so the imports can stay as they are. Whether the old imports become unused still needs a look.

The old helper's exact output format is unknown to me. A test should pin down that each null argument throws a NullPointerException naming the parameter. It should also check that toString contains both field names with their values. Other classes are moving off similar helpers to Guava and androidx.media3 utilities in the same sweep.